Our list adapters, including the more-activities list, extend a base adapter whose class and method names (q_2, r, a, b, i, p) say nothing about what they do. That makes every row-binding method hard to read and easy to misuse. The activity list also calls Glide directly, unlike our other image loading. I want these adapters on a clearly named base adapter and view holder, with the activity image going through the shop library's shared image loading. Each row should still show its title and default banner exactly as today.

Today MoreActivesAdapter extends q_2 and overrides a(r, addTeamType, position, item). It sets the title with b(R.id.tv_desc, ...), pulls criv_content_img with a(...) and casts it to CustomRoundAngleImageView. Glide then loads getContentImg() with icon_default_banner passed to both .a and .c. What those two calls mean is unclear, but they probably cover the loading and failure cases. Nothing about this is broken. The problem is that none of these names say what they do, and the direct Glide call is a separate path from the shop library's ImageLoader.

I'll move the class to BaseItemAdapter and bind in onBind(ItemViewHolder, position, addTeamType, item), using setText and getView. The old override took the type before the position, and the new one takes position first. I have to reorder each override's parameters by meaning, not just rename the method, or position and type get swapped without any error. OptionTypeAdapter, HistoryRewardAdapter, DirectTeamAmountAdapter, InviteAlliesAdapter and TransChainRecordAdapter need the same move, and TransChainRecordAdapter must keep position final for its click listener. OptionTypeAdapter's i(...) color calls become a TextView cast with setTextColor, and p() becomes getContext(). I'll still check the other subclasses of q_2.

For the image I call setImageResource(icon_default_banner) before ImageLoader.load(img, imageView). This clears a recycled view's old picture and shows the default banner while the image loads. I still need to check what ImageLoader does with a null or empty URL and with a failed load, since Glide's fallback was explicit. The context field may end up unused here. A test should check that tv_desc gets the title, that the default banner is set before loading, and that each adapter gets the right position.